Each generated page (home, bookmarks, history, downloads) repeats the same steps: write the HTML into a file in the app's files folder, then turn that file into a loadable URL. Collapse this into one shared place so the behaviour stays identical and future pages don't copy it again.

Right now HomePageFactory, BookmarkPageFactory, HistoryPageFactory and DownloadPageFactory each carry a private helper that builds File(application.filesDir, FILENAME). Each then calls writeText(content) and returns "$FILE$page". That is four copies of the same three steps. Each class also imports java.io.File, and most import the FILE constant, only for this. I want one helper next to escapeHtml and fillTemplate in the html package. I'm making it an extension on Context, not Application, because all it needs is filesDir. It takes the filename and content and returns the URL string. Every factory's mapping or builder lambda then becomes a single call with its own FILENAME constant.

The stale imports and the private create*Page functions go. The URL format, the target folder and the overwrite-each-time behaviour must stay exactly as they are. A test should pin that writing a page puts the exact content at filesDir/filename. It should also check that the returned string is FILE followed by that file's path.